On Wi-Fi, the app refreshes its remote configs on the slow mobile schedule. If the last refresh was 20 hours ago and the device connects to Wi-Fi, nothing happens, even though the Wi-Fi period of 18 hours has passed. The mobile period is 36 hours. A connectivity change on Wi-Fi should trigger a refresh once the Wi-Fi period is due, so that Wi-Fi users get fresh configs sooner.

The Firebase instance-ID and messaging events should also reliably reach the app's own FirebaseIDService and FirebaseMessageService. Otherwise token refreshes and pushes are silently lost.

`ConnectivityReceiver.onReceive` asks `NetworkUtils.getNetworkState` for a pair of booleans. If either is true, it calls `ConfigSync.syncRemoteConfigByNetwork` with the application context, `true`, and `state.first`. The third argument looks like it should say whether the connection is Wi-Fi, so the sync can choose the shorter refresh period. My reading of the pair's order is that `first` is the mobile flag and `second` the Wi-Fi flag; I still need to confirm that in `NetworkUtils`. If so, a Wi-Fi connection reports "not Wi-Fi" to the sync, and the 36-hour mobile period is applied. That matches the symptom: a 20-hour-old refresh is skipped on Wi-Fi.

The smallest fix is to pass `state.second` as that argument. The guard `state.first || state.second` stays as it is, because any connection should still consider a sync. I could instead swap the pair's meaning inside `NetworkUtils`, but other callers probably depend on its current order, so fixing the one call site carries less risk.

To test this, I record `last_refresh_time` in the `COMMON_CONFIGS` preferences as 20 hours ago, which sits between the two periods. I make the shadow `ConnectivityManager` report a connected `TYPE_WIFI` network, then deliver a `CONNECTIVITY_ACTION` to a fresh `ConnectivityReceiver(null)`. The test asserts that the stored time has moved forward. This pins the boundary exactly: the old code leaves the value untouched, and the fixed code refreshes. I should check that `ConfigSync` updates `last_refresh_time` synchronously. If it defers the write to a background thread, the assertion would need the looper or executor drained first.

For Firebase, the existing test only calls `onTokenRefresh` directly, which proves nothing about delivery. I will extend it to resolve the `com.google.firebase.INSTANCE_ID_EVENT` and `com.google.firebase.MESSAGING_EVENT` intents, scoped to the app's own package, through the `PackageManager`. Each must land on the matching service class. This probably means the manifest's service declarations and intent filters need adjusting alongside. Separately, I want a lifecycle check that the banner isn't duplicated after the activity stops and resumes.